Device records have no way to say that a device is still known but currently not active, for example a module that has dropped out of its parent device. The only option today is to mark it deleted, which loses the distinction. Inactive state should be stored on the device, reported to listeners like the other device properties, and carried over when device data is synchronized or merged. The identity service also needs the plain stored device name, without any hierarchy. Finally, the connection descriptor must keep working now that connection types live in the connection API package.

Right now `DeviceInformation` tracks a deleted flag, a name, auto-sync settings and event checks, each firing a property change through `m_PropSupport` when it changes. Both merge paths copy these fields. The first copies a field whenever this instance and `other` differ. The second, a three-way merge, copies only when this instance still matches `base`, so local edits win. There is no state for a device that exists but is not currently present. Also, the connection descriptor is built from `conType.getConnectionType().name()`, which assumes an enum. Connection types now come from `de.telranix.pasw.device.core.connection.api.connectiontype.ConnectionTypes`, probably no longer an enum, so `name()` has to give way to its `getID()`. That ID is likely the same short ident the CSV export uses, such as "TCP" or "MODTCP", but I still need to check that stored descriptors stay readable.

For inactivity I am adding a new boolean `m_Inactive` with a property constant "DeviceInactive". I am not reusing `m_Deleted`. Deleted devices are skipped by the CSV export and probably elsewhere, and a module that vanishes from its parent may come back. Keeping it separate lets the UI and sync treat it differently. The setter follows the deleted pattern. It fires only when the value actually changes, passing the negated new value as the old value, which is correct for a boolean. The flag has to appear in both merge methods, placed next to the deleted handling and using the same condition each method already uses. If I skip one, inactivity silently disappears on sync.

For names, `getName()` currently returns `m_Name`. `IdentityService` needs a `getShortName()` that is defined as the stored name without hierarchy. For now it returns the same `m_Name`. I am keeping it a separate method so that `getName()` can later show a hierarchical name for modules without breaking callers that want the raw name. I still need to look at whether other implementations of `IIdentityService` need the new method.

Other things to check are persistence and serialization. Whatever writes `m_Deleted` to storage probably needs to write the inactive flag too. Otherwise it resets to false on reload.

Tests should cover the following. Setting inactive fires exactly one "DeviceInactive" event, and setting the same value again fires none. The plain merge copies the flag. The three-way merge copies it when the local value equals base but keeps a local change otherwise. The connection descriptor uses the type's ID. `getShortName()` returns the stored name.